The waybill list view holder for JDB (coal bill) waybills fails to bind its views. Every field is annotated with a bare @BindView and no view ID, so none of its text or image views can be located. The row should show goods name, order time, origin and destination, material and bill number, total price, guarantee status, and the detail/pay action, all populated from the row layout.

In JdbViewHolder, each view field carries @BindView with no argument. ButterKnife needs an ID to know which view a field maps to, so the binding cannot connect mCarNumberText, mPlanDateText, mPlanDateIcon, the from/to city and area texts, mGoodsNameText, mShippingPriceText, mGuaranteeStatusText or mViewDetailText. The holder probably fails at build time or leaves its fields null. CommonViewHolder has the same bare annotations, so I am fixing both the same way. I give every field the snake_case ID that matches its name, for example R.id.car_number_text and R.id.view_detail_text.

Some field names don't match what they display here. The class comment says the car number view shows the goods name and the goods view shows the coal bill name. I keep the shared IDs so both holders can use the same row layout structure and avoid new IDs. I still need to check that the JDB row layout actually defines view_detail_text. CommonViewHolder binds footer_layout in that position instead. A test should inflate the JDB row, create the holder, and assert that each bound field is non-null.